DotFont's text-drawing calls use a mix of names (draw, drawText, drawTextAligned, drawBytes, drawString, drawWrapped, drawWrappedRange), and one name can mean different operations depending on its arguments. Each kind of drawing should have one clear name used the same way everywhere, so call sites are readable and harder to misuse.

In this file, DotFont.draw is called two ways. One passes a width of screenWidth - 20 and draws the entry at 15 + textIndex inside that width. The other draws RPGHeroEx.versionBytes at centerX with trailing 0, 1 arguments, which appear to pick an anchor. Other files use still more names for these same two operations. I'll give each behaviour its own name: drawAligned for anchored single-line text, drawInWidth for text bounded by a width, plain draw for the unanchored string, and drawText for the ranged, partly revealed variant that GameScreen uses in its animation.

I'd rather rename than add aliases, so that no duplicate entry points are left. That means every caller has to move at once. drawText's meaning changes, so any old drawText call I miss must not quietly pick up the new overload. Probably the different parameter lists make a stale call fail to compile, but that still needs a look. The argument values here stay the same. A check should show the version string still centred at screenHeight - 15 and the message still bounded to screenWidth - 20.